The view field holder has generic accessors: a name, a title and a count. In practice they carry a field label, a field name and a field id, read from the Field_Label, Field_Name and Field_ID columns. Code that builds file-list headers, sort links and cells is hard to read and easy to get wrong. The holder and everything that uses it should say what each value actually means.

Today the file-list renderer labels each header cell by calling getLabel with the "G05." prefix and bv.getTitle(). It maps the same getTitle() value to a sort expression and an orderBy index. It then switches on getCount() to pick a cell renderer: 1 is the name cell, and unknown codes give an empty cell. The rename of LabeledValue's members makes these names accurate. ViewManager fills title from Field_Name, count from Field_ID and name from Field_Label. HeaderColumns sets each field's title, count and name to match. So title is really the field name, count is the field id, and name is the field label.

I am renaming rather than adding parallel accessors. Old and new getters side by side would keep the confusion alive and invite drift. The holder's API therefore changes outright: fieldLabel, fieldName and fieldId. Every caller has to move with it, including ViewEditPage, both ViewManager classes and HeaderColumns. In this file, the header label lookup and the sort mapping take getFieldName(), and the cell switch takes getFieldId(). The values are the same, so behaviour should not change. The view object's own getCount(), used as View_ID in ViewManager, is a different class and stays as is. Because the public fields were renamed too, any direct field access elsewhere probably needs a look. A test should check that a saved view renders the same headers, sort links and cell order as before.